Several places build a combined flow of two source flows plus a combiner by constructing fl.t0_2 directly, a class whose meaning is unclear. This makes the intent hard to read and ties callers to an internal type. Each such flow should instead be expressed through the standard coroutines combine operator, with unchanged behaviour.

In case 4, the code builds the ad-rewards flow from EntitlementManager.activeFlow, AppSettings.instance.getAdsRewards2().getFlow() and an AdRemovalCheck lambda. It passes all three to a new fl.t0_2 and wraps the result with fl.p_2.l. That call site carries the intent of "combine these two flows with this three-argument suspend lambda" only through an unclear class name. I plan to call kotlinx.coroutines.flow.FlowKt.combine with the same three arguments and leave the fl.p_2.l wrapper as it is, so that only the construction changes. I am keeping the wrapper because I can't be sure what it adds, and removing it could change emission semantics. I am not rewriting the combiner lambdas either.

The same pattern appears in ValueSelector and EditorCallback, and those call sites change the same way. The scope type in AppScope and ActionFunction moves from hl.d_2 to CoroutineScope in the same effort. A test should check that the combined flow still emits again when either source updates, and that it emits the same values as before.